The coroutine classes in the account package still import the coroutine, function and unit types from their old package paths, and those paths no longer match where the rest of the project gets them. StateEmitterCoroutine needs to compile against the current locations, and its behaviour must stay the same.

StateEmitterCoroutine extends SuspendLambda and implements Function1<Object, Object>. It pulls Unit, Continuation, CoroutineSingletons, SuspendLambda and Function1 from the kotlin.* packages. Sibling classes in app.account already need the same move: SectionViewTracker, PhoneSectionSelector and PhoneStateUpdater take these types from lang, continuations, intrinsics, coroutines and functions. This file should follow the same layout, so the imports change. The callback and state fields stay as they are, and so does the rest of the class.

I am also dropping the generic arguments and implementing the raw Function1, as the sibling classes do with Function2 and Function3. The new Function1 may not be declared generic, in which case the type arguments would not compile. That still needs a look. The override of invoke already takes and returns Object, so the raw interface should not change any signature. A test should check that invoke still returns the Unit instance, that it still forwards the state to callback, and that the class still builds against the new imports.